TimePickerPresenter still uses a project-local pair type, gw.Pair2, for its selected hours/minutes. Other classes in the app are moving to the standard Kotlin types, such as kotlin.Pair, Unit and Intrinsics. This presenter should hold its time the same way, so that selectedTime can be passed to and read by code that expects the standard pair. The behaviour of selectHoursMinutes and the duration-to-position conversion must not change.

Today selectedTime is a Pair2<Integer, Integer> that starts at (7, 0). selectHoursMinutes replaces it with the raw list positions. The seconds-based setter takes the total seconds and works out whole hours, then whole minutes with leftover seconds dropped. It packs these into a temporary Pair2, reads them back through the public first and second fields, and stores (hours − 1, minutes / 10) as positions. picker keeps the total in seconds. The problem is only the type. Pair2 is a separate class from kotlin.Pair, so callers on the standard library would have to convert between the two.

I swap the import to kotlin.Pair and replace each construction. kotlin.Pair exposes its components through getFirst() and getSecond(), not fields, so the two reads in the seconds path change to those getters. I keep the casts to Number and the intValue calls as they are so the arithmetic stays the same. I also leave alone the odd temporary pair and the ArrayList cast from AppUtils.getMonthNumbers(). Cleaning those up is a separate job.

selectedTime is public, so whatever reads .first or .second on it probably needs updating to the getters. I still need to check those readers. A test should pin the default (7, 0), the positions stored for 28800 seconds (7, 0, as the comment says), the result for 5430 seconds (1 h 30 min, so positions (0, 3)), and that picker still holds the raw seconds.